Request type codes for HTTP actions such as receiving a coupon are bare integer literals, for example 1021, repeated in the action constructors and again in fragment callbacks. These numbers are easy to mistype or let drift apart. We want each code defined once, under a readable name, for every action and listener.

Right now ReceiveCouponAction sets requestType to 1021 in its constructor. CouponDetailFragment.httpRequestSuccess compares against that same literal, and against 1035 for the coupon-detail reload. Nothing ties the two 1021s together. If one side changes, the fragment quietly stops showing the success toast and stops decrementing the count. The same pattern repeats across the other actions: SubmitOrderAction with 1037, GetCartListAction with 1039, and others.

I'm moving each code into a named field on the shared library constants class, MBoxLibraryConstants, next to the other constants data. That keeps every type in one place where clashes are visible. Each action and each listener then references the name. I'm not adding per-action static fields, because listeners would then have to import every action class just to compare a number. The integer values have to stay exactly the same, so any callback I don't touch keeps working. I still need to check other listeners for leftover literals. A test should assert that ReceiveCouponAction's requestType equals the constant and that the constant is still 1021.